The effect classes in the command package are hard to read and maintain because their vocabulary is muddled. Effect base classes live under the script package, shared utilities are split across oddly named packages, and lifecycle and helper methods have names that say little ("prepare", "readFields", "applyModifier", "getGroupMembers"). We want the effect hierarchy in its own package, utilities in their final packages, and method names that say plainly what happens: attaching to an owner, loading from a stream, changing a variable, and walking a group's children. Every effect, conditional effect included, should work exactly as before.

ConditionalEffect extends BaseEffect, currently imported from the script package. It pulls Collision from the common utility package and MathUtil from the engine util package. It overrides prepare to resolve its two scoped entities, sourceUnit and targetUnit, through resolveScopedEntity. It overrides readFields to read sourceRef, kind and the rest from a DataInputStream. In execute it resolves source and target against the initiator. If either is a GroupActor, it loops over the initiator's group members using getGroupSize. The actual value change goes through MathUtil.applyModifier, with a null target for kinds 3 and 4.

The base effect contract, the actor's child accessors and MathUtil are being renamed and moved across the engine, so this class has to follow. I move its imports to the effect package, the operation package and the base util package. I override bind and load instead of prepare and readFields, call applyVariableChange, and use getChildren and getChildCount. I also considered moving it onto the new single-target SimpleEffect base, which already owns the group loop. It doesn't fit: ConditionalEffect resolves two entities independently and pairs their children index by index. So it keeps its own loop, with only the accessor names changed.

Behaviour must stay identical. Kinds 3 and 4 still pass null, and every other kind passes the target. The group loop still takes its count and member lists from the initiator, not from the resolved entity. A group on only one side still pairs each member with the fixed entity on the other side. The overrides stay final, and the super.bind call has to stay so the base class keeps doing its own binding.

Everything else that overrides or calls the old names has to move together, or the build breaks. That covers PositionEffect, TargetEffect, the other BaseEffect subclasses, the Loadable move to core.io, and the manager lookups in ScriptSystem. A test should load a ConditionalEffect from a fixed byte stream and check that the fields come out the same. It should also check that execute on a group applies the change once per child in order, and that kinds 3 and 4 reach applyVariableChange with a null target.